The spinner listener classes in the auto-invest settings screen, and some related listeners such as the bank-card spinner, call `_access$dispatch` on their `IncrementalChange` hook. The dispatch method is named `access$dispatch`, so these calls do not line up with it, and the redirect path in the constructors and in `onItemSelected`/`onNothingSelected` cannot work. The calls should reach the correct method so that a swapped-in implementation actually runs, with the signature strings and arguments left as they are.

In this listener class for `AutoInvestSettingActivity`, every method has the same guard. It reads `$change`, and when that is non-null it hands the method signature string and an `Object[]` of arguments to the hook. There are three such call sites: the constructor's `init$body` call, `onItemSelected` (which returns right after dispatching), and `onNothingSelected`. All three call `_access$dispatch`, with a leading underscore. The hook's method is `access$dispatch`, so the name is wrong. Renaming it at the call site is the smallest fix. It keeps the signature strings, the boxing of `which` and `id` into `Integer` and `Long`, and the early return exactly as they are. Adding a `_access$dispatch` alias on the interface would also work, but that spreads a misspelling across every implementer. I'd rather have one spelling everywhere.

The same misspelling shows up in the sibling listeners `$5`, `$7`, `$8` and in `AddBankCardActivity$2$1`, including its `init$args` call. They all need the same rename, and the project probably still needs a search for any remaining `_access$dispatch`. When `$change` is null nothing changes, and the listener still logs and indexes the list from `access$900` with `which`. For tests, I'd pin down two things. With a stub `IncrementalChange` set, `onItemSelected` should forward the exact signature string and argument array, and it should not fall through to the local body. With no change installed, the local body should run.